The Istanbulkart tests open their screens by jumping straight to a page with activity.openPage and a ScreenType such as ISTANBULKART_LIST, ISTANBULKART_PAYMENT_HISTORY or ISTANBULKART_CARD_REGISTRATION. No user can get there that way. Users start at home and go through the operations the backend lists: the wallet's Istanbulkart operation, the history icon on the card list, and the "Add an Istanbulkart" operation. Because the tests skip that path, a broken path could go unnoticed. The tests should reach each Istanbulkart screen the way a user does, starting from home's operations, and then check the same things they check today.

The Istanbulkart tests seed the fake server with transit cards or loads where they need them, then call activity.openPage with a ScreenType. That lands directly on IstanbulkartListFragment, IstanbulkartPaymentHistoryFragment or IstanbulkartCardRegistrationFragment. It shows that the fragments render. It does not show that home's operations, the wallet, or the list's history icon lead to them. The shared SignedInTest base is getting an openOperation(name) helper. It presses back until TransactionsMain2Fragment is shown, waits for the categories from the server, opens home's search, types the operation name and taps the first result. Other suites such as IstanbulkartPaymentTest, CardApplicationTest and FinancellTest are moving to it. This suite should move too.

For the list, the user's route goes through "My wallet". The wallet only has content once there is an EMONEY account, so I add an EMONEY "Paycell" card for MSISDN first. I then wait for rv_transactions to hold 3 children and tap the first one, which is probably the Istanbulkart operation. IstanbulkartPaymentTest already uses this exact sequence. I put it in a private openList helper inside this class rather than in the base class. Only the Istanbulkart suites need it, and openWalletCards in the base goes to a different place (text_see_all and then the other operations). The list and load tests then call openList and keep their existing assertion that IstanbulkartListFragment is current.

The history test has no page of its own to open by name. The user gets to history from the card list's iv_history icon. So the test calls openList, waits for IstanbulkartListFragment, clicks iv_history, and then asserts IstanbulkartPaymentHistoryFragment as before. The registration test uses openOperation("Add an Istanbulkart"). That depends on the server listing an operation with that exact name, and the name is worth checking against the backend fixture.

One edge case is the history test. It adds loads but no transit card, so the Istanbulkart list it passes through may be empty. The iv_history icon still has to be visible and clickable in that state, and I need to confirm that. The count of 3 in rv_transactions depends on what the fake wallet offers, and I keep it in step with IstanbulkartPaymentTest. After these changes the ScreenType imports may no longer be used. The tests should still pin down what they did before: history newest first with 2 rows, 1 listed card, the out-of-range load refusal, and the registration labels. They now also cover that the navigation path reaches each screen.